After a form submit, the analytics event reports an `is_success` and `fail_reason` that do not match the request that just finished. They keep whatever the fields held before. The event should reflect the actual outcome of this submit, with the error message when it fails.

Right now the submit's `ToastObserver` callbacks only forward to `onSubmitResult`. The callback that builds the tracking map reads `isSuccess` and `failReason` straight from the class fields. It fills `window_name`, `house_city` and `is_success`, and adds `fail_reason` only when `isSuccess` is false. Nothing in this request writes those fields, so the event carries stale or default values. The existing comment even notes that both values come from the fields rather than this request's callbacks. The fix is to set `isSuccess = true` in `onSuccess`, and to set `isSuccess = false` and `failReason = msg` in `onError`. After that, the shared map-building code picks up the right values, and I can trim the comment. I prefer this over passing values into the tracking code because the tracking callback has no other access to the outcome, and the fields are already its source.

This only works if the map-building callback runs after `onSuccess`/`onError`. I still need to check the order of the callbacks in `ResultCallback`/`ToastObserver`. On success, `failReason` keeps its old value, which is harmless because it is skipped when `isSuccess` is true. A test should run a failure followed by a success and check two things: the success event has no `fail_reason`, and the failure event has `is_success` false with `fail_reason` equal to the error message.